The berth location service can only list and count Nnobjekt records. Callers cannot save a berth location object, and they cannot save a user's area assignments through it. Both write operations are needed so the screens that edit berth locations and per-user areas can persist changes.

BerthLocationEJB currently offers read-only filtering: getNnobjektFilterResultsCount delegates to countFilterResults, plus the listing methods. Nothing writes. Other EJBs in this package are gaining save and delete entry points routed through TailSupport, for example BerthSubleaseEJB's checkAndInsertOrUpdateBerthSublease. I'll follow that pattern and add checkAndInsertOrUpdateNnobjekt(marinaProxy, nnobjekt, flag), which saves the entity with TailSupport.save, and insertOrUpdateAreasForUser(marinaProxy, nuser, list), which saves the Nuser. That also needs the Nuser import.

These are minimal. The Boolean flag and the list of Nnobjekt are accepted but not used yet. The area list in particular is not persisted per user, so whatever relation links users to areas probably still needs a look. A test should confirm that saving a new and an existing Nnobjekt goes through TailSupport.save. It should also record what the area method actually stores, and that a null or empty list does not throw.